SetUpViewModel, the settings screen's view model, still calls the old login checker, the old utility helpers and the old permission and navigation entry points. Those APIs have been reorganised across the shared modules, so this class no longer compiles, and neighbouring view models and the repository are being moved at the same time. Move it onto the current APIs without changing what the screen does. Login gating on each entry, the customer-service phone lookup, the call-permission flow with its tip and denial toast, and logout must all behave as they do today.

SetUpViewModel reaches login state through LoginChecker.getInstance() from the account package. It uses getUserInfoLiveData(), isLogin(), checkLogin(context) and logout(context). It also imports setActivityResult, isHuaweiChannel, isXiaomiChannel, callPhonePermissions and showToast0 as top-level functions from util. The login checker is now a Kotlin-style singleton in the login package: it has an instance property, a userInfoLiveData property and isLoggedIn(). The UI helpers now live under app.ui. The other view models and CommonUseRepository already use this shape, with LoginChecker.instance, userInfoLiveData as a property and isLoggedIn(). This class has to follow them or the build breaks.

Most of the work is a straight rename. I will change every LoginChecker.getInstance().x() call to LoginChecker.instance.x, keeping checkLogin and logout as methods. Each click handler keeps its current check: the account click only calls checkLogin, while the address, feedback, security and refund clicks go to their screen only when checkLogin returns true. The about-us click stays ungated. Address management is now opened through AddressManagementActivity.launch and no longer through start. The other activities keep start, and I should confirm that each of them still has it. onResume copies the login state into notificationEnabled. I keep that as it is, calling isLoggedIn() in place of isLogin().

The call-permission flow needs the most care. callPhonePermissions() is now reached through PermissionConfig. The toast helper is showToast from app.ui, not showToast0, and I need to check that it takes a string resource id the way the old one did. PermissionRequest is now built with create() in place of getInstance(). That probably means each request gets its own builder instead of sharing one, which suits a click handler. The order of the chain must not change. setTipConfig still reads UserPreferences.cannotRequestCallPhone before setBeforeRequest sets it to true, so the first tap passes false and later taps pass true. The granted branch still starts the call intent, and the denied branch still shows the refusal string.

The call in onCreate changes from launch(false){ ... } to launch(false, { ... }). The launch helper in CommonUseViewModel probably takes more parameters after the block now, such as an error handler, so a trailing lambda would bind to the wrong parameter. I will pass the block explicitly in that position, and I need to read the current signature to be sure. The body stays the same. A failed config request is caught and becomes null, so serverPhone ends up as an empty string and not null. The phone click returns early only when serverPhone is null, so after a failed lookup it still goes on with an empty number. That behaviour is untouched here.

The lifecycle pairing must stay symmetrical. onCreate observes userInfoLiveData with the owner, and onDestroy removes observers for that owner on the same property. Both sides have to use the new accessor. Because of the owner binding, updates also stop when the screen goes away. The BindPhoneNumberViewModel callback now takes a nullable UserInfo. Here the value goes straight into userInfo, so nullability only matters if that LiveData's declared type is stricter. I should check that.

First, the class has to compile against the new modules. Beyond that, a test should pin down these points: serverPhone becomes an empty string when the config call throws; onResume reflects isLoggedIn() in notificationEnabled; the gated clicks do not navigate when checkLogin is false; the cannotRequestCallPhone flag is false on the first permission request and true afterwards; and onDestroy leaves no observer on userInfoLiveData for that owner.